BaseActivity is hard to read because of naming leftovers. The field holding the CardWriter is called authManager, even though it writes labels to the card and is returned from getWriteHandler. The method that starts the label list carries a stray "2" suffix, while its own log line says evaluateAuthAndStartLabelList. onServiceDisconnected names its parameter arg0. The whole onCreate setup also sits inside an unexplained extra brace block. I want these names to say what the things are and that extra nesting gone, with behaviour left exactly as it is, so the next person working on this activity isn't misled.

In BaseActivity the CardWriter instance is stored in a field named authManager. The field is created at the end of onCreate, returned from getWriteHandler, shown from the add-ID button's click handler, and called with write() in the WRITE case of the status switch in onNewIntent. Nothing about it is an authentication manager, so the name suggests the wrong responsibility. The same goes for evaluateAuthAndStartLabelList2. Its Log.d line already prints "evaluateAuthAndStartLabelList()", so the suffix is a leftover that makes logs and code disagree. onServiceDisconnected takes a ComponentName called arg0, a placeholder name that tells the reader nothing.

The onCreate body, from bindHttpServerService through the creation of tagHelper and the CardWriter, sits inside a bare block after activity = this. A bare block in Java only narrows the scope of locals. The locals declared there are addCreditCardButton, the two floating buttons and fabMenu, and none of them is used after the block ends, so dropping the braces changes neither scoping nor execution order. I'll take the block out and dedent its contents, keeping every statement and comment in the same order. The ordering comments matter. One explains that status starts at NONE so an early tag tap does nothing. Another explains that the list button requests focus on mainLayout before setting LIST, because the search field's focus-loss handler resets status to NONE.

I considered keeping authManager and adding a comment instead. But the getter is already called getWriteHandler and the type is CardWriter, so renaming the field to cardWriter matches what the rest of the class already says. For the method I'm removing the suffix rather than choosing a new name, because the log string already fixes the intended name. For the parameter, className is the conventional name for onServiceDisconnected's argument.

Edge cases are mostly about breaking a caller I can't see from this class. evaluateAuthAndStartLabelList2 is protected, so a subclass of BaseActivity might call it or override it. I need to search the project for that name before renaming. If an override with the old name exists and isn't renamed too, it silently stops overriding. The click handler comment that mentions authManager being assigned at the end of onCreate has to name cardWriter instead, or it will point at a field that no longer exists. I also need to check that no subclass or other class uses authManager through reflection or a same-package reference, although the field is private, so that is unlikely.

The companion cleanup in other files follows the same spirit and has no behavioural effect. In CustomPreferencesManager, bol becomes accepted and p1 becomes preference or dialog. In startActivity_newTag, the RF3 buffer test becomes rf3. In QrCodeHelper, the unused DATA_MATRIX local goes and endTimme becomes endTime. These are independent of BaseActivity and only need to compile.

A test here pins down behaviour that mustn't move. With the activity created, status starts at NONE. Clicking the list button ends in LIST, not NONE. A tag intent in LIST status reaches the label-list path. A tag intent in WRITE status reaches the CardWriter's write. getWriteHandler returns a non-null CardWriter after onCreate. Beyond that, the project compiling with no remaining references to the old names is the real check.